The upload packaging code, which collects frame images, the COLMAP text files, the optional quality report and the quality PNGs into one upload package, is hard to read and review. Its parameters and locals carry meaningless names such as str, arrayList2, file3, lowerCase2 and i2, and its comments refer to those names. I want the names in buildUploadPackage and buildEntry to say what each value holds, with the comments matching. The behaviour must stay exactly the same: entry paths, order, hashes, sizes, the error on a missing file, and the dataset-name fallback.

buildUploadPackage works in four steps. It lists framesDir, keeps regular files whose extension, lowercased under Locale.ROOT, is jpg, jpeg or png, sorts them with FileOrderComparator(0), and adds each one under "images/". Then it walks three fixed pairs that map camerasTxt, imagesTxt and points3DTxt to paths under "sceneDataset/", and it throws IllegalStateException if any of them is not a file. Next it adds the report JSON if it exists, and then the PNGs from poseQualityDir sorted with FileOrderComparator(1). It returns only once some entry path passes s4.o_2.h against "images/". buildEntry reads the length, streams the file through SHA-256 with an 8192-byte buffer, and builds an UploadEntry. The logic holds together. What hurts is the naming: str is the dataset name, arrayList is the list of entries, file3 and file4 are the report file and the quality directory, and i2 is a byte count. A reader has to trace every one of them back to its source.

So I rename things and change nothing else. str becomes datasetName, arrayList becomes entries, and listSortedWith becomes sorted. The two candidate lists become imageFiles and qualityPngs, and the loop variables become imageFile, pngFile and qualityFile. The pair's string is datasetPath, the root directory name is jobId, and in buildEntry the names are path, input, buffer, count and digest. I keep the current statement structure, including the odd locals that the while loop declares and never uses. Cleaning those up would be a separate change, and I want this one to be easy to confirm as pure renaming.

Scoping needs a check in a few places. In the loop, reportJson and qualityDir are declared inside the while block, and the same names are declared again after the loop in the method scope. That is legal because the inner ones are out of scope by then. Likewise, extension, locale and lowerExtension in the quality loop reuse the names from the frames loop, and that works only because the frames loop's variables live inside its own for body. sorted is declared once at the top of the method and assigned in both branches, the same as listSortedWith was. I also reassign the datasetName parameter when s4.h_2.p holds, exactly as str was reassigned, so the fallback to the root directory name does not change.

The comments that name variables have to follow the renames. The one in buildEntry about hashing only the bytes actually read now says count. The note on the dataset-name fallback now says datasetName. The checkNotNullExpressionValue message strings such as "toLowerCase(...)", "getName(...)", "ifBlank(...)" and "digest(...)" describe expressions, not variables, so they stay. The text of the missing-file exception stays as it is.

Nothing else should need to change, since these are local names and parameter names. Callers pass arguments by position, so renaming the parameters of the two public static methods does not affect them. It is still worth a quick look at whether anything refers to these names through reflection or documentation.

A test should lock in that behaviour is unchanged. Build a job directory with mixed-case image extensions, a subdirectory, and a non-image file in frames, and check the entry paths and their order. Remove one COLMAP file and confirm the IllegalStateException. Leave the report and the quality directory present or absent and check whether their entries appear. Pass a blank dataset name and a non-blank one and check the UploadPackage name fields. Finally, confirm that each entry's length and hash match the file's contents.